The SDK version checks in CookieHelper compare against bare numbers, 28 and 21, so a reader has to rely on a comment or memory to know which Android releases they mean. Express these checks by release name so their intent is clear, without changing behaviour.

Right now fillDeviceParams gates the device-id keys on Build.VERSION.SDK_INT >= 28. The comment there exists partly to explain that 28 is Android 9. clearCookies has @TargetApi(21) and a branch on SDK_INT >= 21 that chooses removeAllCookies(null) over the older removeAllCookie(). These magic numbers are easy to misread and easy to let drift out of step between the annotation and the check. Build.VERSION_CODES.P equals 28 and LOLLIPOP equals 21, so switching to those constants keeps the comparisons exactly as they are, and the >= bounds stay untouched.

I'm keeping the comment in fillDeviceParams but shortening it. The note that the keys are missing entirely below Android 9, not even set as empty strings, is still useful. The "28 is Android 9" part becomes redundant once P is in the code. The annotation and the runtime check in clearCookies should use the same constant. There's no behaviour change, so there's no new test to write. The only thing worth confirming is that the project's compile SDK defines P.